Each activity that posts over HTTPS has its own hostname verifier field with an unexplained numeric suffix (hostnameVerifier34 in TransferConfirm, hostnameVerifier18, 20, 25, 29, 30, 36 elsewhere). This makes the shared pattern hard to spot and search for. The field should read the same in every activity, with no change in behaviour.

In TransferConfirm the field hostnameVerifier34 holds an anonymous HostnameVerifier. Its comment says it checks the server certificate against the expected host name instead of the requested one. The POST path sets it on the HttpsURLConnection after the optional custom socket factory, which depends on AppConfig.useCustomSslFactory. The suffix carries no meaning I can find. Other activities follow the same pattern under different numbers, so the name only hides that they are the same thing. I'm giving them all one name, hostnameVerifier, and leaving the verifier body alone.

A rename is enough here. Pulling the verifier into a shared helper or MasterActivity would be tidier, but the bodies differ slightly between activities, so that is a separate change. The field is public, so I still need to search the project for outside references to hostnameVerifier34. I also need to check that no superclass or sibling field already uses the plain name and gets shadowed, and update comments that name the old field. A test should pin that the POST connection still gets this verifier installed.